Deleting a video lesson (weike) from its detail page has no coverage in the older-screen tests. A teacher reaches the detail page from the homework web page, taps 删除, and confirms with 确定. The lesson should then be gone from the server and the page should close. Nothing checks that today, so a broken delete request, dialog or finish could ship unnoticed. I want a test that goes through this path the way a teacher does, on a phone-sized screen, and checks that the server no longer holds the lesson.

WeikeTest already covers choosing a lesson for a homework and opening its detail page, which leads to a WebViewActivity with web_type 7 and a weikeId in the URL. It uses helpers from OlderScreens such as open, intent and tapRow, plus a fake server whose tables are seeded with JSON rows. The delete path on WeikeDetailActivity has no test at all.

I'll seed the fake server with one lesson, id 5, named 勾股定理. It gets userId 1 so it probably belongs to the signed-in teacher and the delete control appears. It also gets a video URL on the local fake server, so the page loads and plays it the way the homework page would. Robolectric's media player fails unless it knows the data source, so I register media info for that URL with ShadowMediaPlayer.addMediaInfo. I then open the activity with weike_id 5, firstPlay 0 and from_webview 1, matching what the homework page sends, and give it 2500 ms to settle. The fly_weike_delete view only lays out sensibly on a phone-sized screen, so I pin qualifiers to w360dp-h640dp through @Config.

To tap the delete view I need a touch on a specific view, so I'll import the finger and tap helpers from OlderScreens instead of reaching for performClick. Going through a real touch keeps the test honest about layout and hit areas. The confirm button lives in a dialog, not in the activity, so I find it with ShadowDialog.getLatestDialog and tap the button whose text is str_confirm.

The request is asynchronous. I'll wait with LibTestHost.runUntil until the detail activity is finishing, for up to 5000 ms, rather than sleeping for a fixed time. The test must pin two things: the page closes, and the weikes table no longer contains id 5. I put the table dump in the assertion message so a failure shows what is left. If the helpers or the fake server's delete endpoint lack support for this, they may need a look too.